Pitch and rate set in an announcement's SSML are ignored. Text wrapped in a prosody element with a pitch, for example pitch 1.2, is still spoken at the default pitch. Announcements should be spoken with the pitch and rate their own markup asks for, so that authors can tune how they sound.

Right now, after parsing, the code reads the pitch multiplier and rate from `root`, defaulting to 1.0 and to the language rate (0.9 for English). But `root` is the speak element the parser wraps around the text. The author's own top-level speak or prosody element sits one level below it. So the attributes are read from a node that never carries them, and the defaults always win. I'll take the root's single child as the source when there is exactly one. Otherwise, or when the children are null, I fall back to root, so plain text and multi-element text keep today's behaviour. I'm leaving the `getVolume` call on root as it is.

Walking the whole tree would be another option, but nested prosody spans are probably handled elsewhere as inline markup. Only the top element should set the utterance-wide values. The activity test should pin the case down: English text wrapped in prosody pitch 1.2 must reach the TTS as pitch 120 while the rate stays at 90.